Several local variables in the card renderer have throwaway names that say nothing about what they hold. There is the boolean `b` that decides whether the answer block is rendered, and another `b` that decides whether answer audio plays. There is also an `int i` holding the safe-area height used for the bottom margin. Finally, the parsed result is reassigned into the `text` field just before being returned. Someone reading this code has to trace every use to understand it. Please give these values descriptive names and simplify the return. Rendered output must not change at all.

In the method that renders the card body, a flag `b` starts true. It is cleared in QUESTION mode, when `ItemType.hasAnswer` is false for the item type, and in ANSWER mode when the answer trims to empty. It then gates the `<p></p>` separator and `renderDivAnswer()`. The neighbouring comment already explains the meaning, but the name carries none of it, so I rename it `showAnswer`. Further down, another `b` is true only in ANSWER mode and is passed as the third argument to `SfxComponent.render(this, 'a', b)`. That argument decides whether the answer audio plays, so `play` fits. In the style code, `i` is 170 when `_maxHeight > _maxWidth` and 90 otherwise, then multiplied by `_density` for `margin-top`. The trailing "Safe area height" comment is the only place that names that value, so I name the variable `safeAreaHeight` and drop the comment.

The parse step writes `str.toString()` into `text` and then returns `text`. I return `str.toString()` directly and stop reassigning. This is the one change that is not a pure rename. `text` looks like the builder being parsed from, so after this it keeps the pre-parse content instead of the rendered string. I still need to check whether anything reads `text` after this method returns and expects the rendered result. If nothing does, the behaviour is identical. If something does, I keep the assignment. I prefer the direct return because it avoids overwriting the source field as a side effect.

Every condition, the 170/90 constants and the argument order stay exactly as they are. Only names and the final return shape change. The same kind of cleanup is going into other classes, such as `bits` in `SelectPhrasesComponent.retrieveAnswer` and `button`/`listener` in `EditImportDialog`. A test should check that rendered HTML matches the current output in all three modes. It should cover a blank answer in ANSWER mode, an item type without an answer, answer audio on and off, and portrait versus landscape margins at a non-integer density. It should also confirm that the returned string is unchanged.